In the parking search screen, typing only spaces into the search box does not bring back the search history. The app treats whitespace as a real query and the history stays hidden. Whitespace-only input should count as empty and show the history again, as clearing the field does.

The TextWatcher's afterTextChanged sends handler messages 1 and 6 only when the Editable is null or has length zero. The doc comment says every non-blank change starts a POI search, and that path probably skips whitespace-only text already. So with a string of spaces, neither branch runs: no search starts and the history never comes back. The cause is that the check for "empty" and the check for "blank" disagree.

I'll make afterTextChanged judge emptiness on the trimmed string, so whitespace falls into the same branch as an empty field. I'll also change the comment's "Empty" to "Blank" to match. A programmatic setText("") still fires this branch, as the comment notes. I should still check how the search-trigger path decides what is blank, so both paths agree. A test should type only spaces and expect the history view, then type a letter after the spaces and expect a search instead.